In the audio playback setup, the variable holding the result of AudioTrack.getMinBufferSize is named SamplingRate. That name is misleading, and a comment has to explain it. The variable should be named for what it holds, so readers do not confuse it with the sample rate.

The code calls AudioTrack.getMinBufferSize with audioRate, channelType and bit. It returns false if the result equals AudioTrack.ERROR_BAD_VALUE or AudioTrack.ERROR. Otherwise it passes the result as the buffer size argument when constructing the AudioTrack in MODE_STREAM. The value is a size in bytes, but it is stored in SamplingRate. That name reads as a sample rate, and it sits next to audioRate, which really is the sample rate. The existing comment warns about this mismatch and notes that the value is also used as the track buffer size. It is also capitalised like a class or constant, not a local.

I am renaming it to minBufferSize and shortening the comment to just note that the minimum size doubles as the track buffer size. Keeping the old name with a better comment would leave the trap in place at every use. The variable is local to this block, so the error check and the constructor argument are the only references to update. The behaviour stays the same: the same error checks, and the same value reaches the constructor. No new test is needed beyond confirming that playback setup still succeeds and still returns false on an invalid configuration.